On every paginated list screen (payment history, doctors, news, notifications, recommended doctors, specialities), the paging flag and the scroll listener hook are called "isLoading". Their value actually means "another page may be requested", not "a request is in progress", so the name reads backwards. Anyone editing the paging code is likely to invert it by mistake. The name should say what the value means, and paging behaviour must stay exactly the same.

Today each screen keeps a private `isLoading` field and answers the listener's `isLoading()` with it. It is set to false just before a page request, for example in `callApi`. When a response arrives it becomes true only while `pageCount` is below `last_page`: page 2 of 5 gives true, page 5 of 5 gives false. In AllSpecialityActivity, `showError` also sets it back to true when a follow-up page fails. So the value really means "more pages remain and nothing is pending". Code reading `isLoading == true` as "busy" has it the wrong way round. The listener probably calls `loadMoreItems` only when the hook returns true, which still needs a look, and that check reads oddly with the current name.

One option is to keep the word "loading" and flip its meaning. That would mean inverting every assignment and the listener's check, which risks changing behaviour on the last page, on empty pages and on the error retry path. Renaming both the field and the hook to `canLoadMore` keeps every assignment and comparison as it is. The abstract method in PaginationScrollListener has to be renamed too. Any override I miss will fail to compile, which helps me catch them all. A test should pin down that the flag is false before a response, true for page 2 of 5, false for page 5 of 5, and true again after a failed follow-up page in the speciality screen.